Pages hosted in the web asset package WebView have no way to finish a Mijia sign-in. When a page asks the native bridge to start Mijia OAuth, nothing on screen opens the authorize URL, and the page never hears back. A page should be able to ask for sign-in, see a native sheet for the authorize page, and receive the outcome through the bridge under its original request id: success with a code, failure, or cancellation.

The WebView composable already sets up the bridge with callbacks for things like audio and notification permission, and it keeps the bridge in bridgeRef. Nothing listens for a Mijia OAuth request, so a page's sign-in call goes nowhere. I will set bridge.onRequestMijiaOAuth where the other bridge callbacks are assigned. It stores the request id and the authorize URL as a pair in Compose state. While that state is non-null, AndroidMijiaOAuthSheet is shown. Its onAuthResult forwards ok, code and cancelled to bridgeRef.value?.deliverMijiaOAuthResult, tagged with the same request id and authorize URL, and onDismiss clears the state. The sheet and the bridge method need a look to confirm their signatures match these calls.

Keeping the request id alongside the URL lets the result reach the right pending page promise. I key the state on instanceKey, as isCrashed is, so a reloaded instance does not reopen a stale sheet. pendingAudioGrant is not keyed that way, and this state shouldn't copy it. If bridgeRef is null by the time a result arrives, the safe call drops the result quietly. If a second request comes in while the sheet is open, it replaces the first. That earlier request probably never gets a reply, so it is worth checking. Tests should pin down that a request shows the sheet with the right URL. They should also check that a result reaches the bridge with the original request id, and that dismissing the sheet clears the state.